The auction relation ranking list adapter still reaches its layouts, view ids, drawables and colours through the `ResourceIds` indirection tables. It converts dp with the medialog `ConvertUtils` helper and calls `CountFormatter` in an older way. Neighbouring room screens are moving to plain generated resource references and the shared app helpers, so this adapter is now the odd one out. Its dependencies on those older helpers should go. The list must look and behave exactly as before: the same rank badges, label sizing and hidden empty amounts.

Today `RoomAuctionRelationAdapter` inflates its item and footer rows from `ResourceIds.Layout2` and finds every child view through `ResourceIds.Id`. It picks rank badge backgrounds from `ResourceIds.DrawableIds` and `ResourceIds.ColorIds`. It sizes the relation label with `ConvertUtils.dp2px`, taking the larger of the measured text width plus 12 and 68 dp. It formats the auction and intimacy amounts with `CountFormatter.formatWanCount`. Each of these goes through a helper layer that sits between the adapter and the real resources. The room fragment, member adapter and message adapter are dropping that layer in the same pass, so the adapter needs to follow.

The cleanest fix is to use the generated `R` class directly. This file already imports `com.talvetra.vchat.app.common.R`, so the layouts, ids, drawables and `R.color.white` can all come from there. I can then drop the `ResourceIds` import entirely. Adding an `R` import from another module would be a second route to the same resources, and I'd rather not have two. I still need to check that each name used here (`dialog_auction_rank_list_item`, `dialog_auction_rank_footer_item`, the `black_*_round_btn_bg` drawables, `black_7_round_corner_btn_bg`, and the seven view ids) actually resolves through that `R`. If R classes are not transitive in this build, a missing one will show up as a compile error rather than a runtime problem, which is acceptable.

For dp conversion I'll use `DeviceInfo.dpToPx` from the common package instead of the medialog utility. `DeviceInfo` is already used elsewhere for colours, so this removes one cross-module import. Two things still need a look. First, `dpToPx` must accept the float `textWidth + 12` as well as `68f`. Second, it must return a comparable integer, so that `maxOf` keeps its meaning and the label never drops below 68 dp. The worked example in the comment, a measured width of 40 giving 52 dp and being clamped to 68, should still hold.

The formatter calls change to `CountFormatter.INSTANCE.formatWanCount`, matching how the fragment calls it. That is probably because `CountFormatter` now exposes a static singleton field rather than Kotlin object-style access. I want every call site in this adapter to match. That includes the two visibility checks, because each visibility decision repeats the formatter call rather than reusing the text. An empty formatted amount must still hide the whole row, so the prefixes "抢拍值：" and "亲密值：" never appear on their own.

I'll keep the rank branches as they are. Index 0, 1 and 2 map to the gold, silver and bronze drawables, and anything else falls back to a white colour resource. Passing a colour resource to `setBackgroundResource` behaves the same whichever class supplies the id. The footer and item view-type split, the Glide avatar loads and the click handlers stay untouched.

A test, or at least a screenshot check, should pin down four things. The first three rows get the three distinct badge backgrounds and the fourth row gets white. A relation label with short text is exactly 68 dp wide, and a long one grows with its text. A bean whose amount formats to an empty string hides that value row. The footer inflates when `showFooter` is set. Together these cover each kind of resource the adapter now resolves directly.